The SDK initialization code relies on bare magic numbers: raw API levels like 19 and 11, a message code 9, and a 10800000 ms sync interval. Related code in the downloader, ad providers, thread setup and stats reporting has the same habit. A reader has to reverse-engineer what each value means, and the same value can drift between places that should agree. The literals should be replaced with named, meaningful references without changing behavior, so the code is readable and stays consistent.

The SDK init in VideoSdk has three kinds of literals. It gates the external cache on SDK_INT >= 19 and the large-heap check on SDK_INT >= 11. It also schedules the config sync with sendEmptyMessageDelayed(9, ...), where the delay is 0 if sinceLast exceeds 10800000L and the remainder otherwise. The API levels map exactly onto Build.VERSION_CODES.KITKAT and HONEYCOMB, so I'll use those framework names and the comparisons stay identical.

For the sync, the message code and interval belong to the handler that consumes them. I want them defined on ConfigSyncHandler as MSG_SYNC and SYNC_INTERVAL, rather than in VideoSdk, so the sender and the handleMessage switch share one definition. I still need to confirm that ConfigSyncHandler actually dispatches on 9 and that the interval constant is a long of 10800000. Otherwise the "sinceLast > interval ? 0 : interval - sinceLast" arithmetic would change type. The existing comment describing 3 h stays accurate.

The same cleanup touches neighbors. DownloadVideoAd compares against 50000, which should reference VideoDownloader.MIN_FILE_SIZE (50 * 1000). That means relaxing it from private to package-private, assuming both classes share a package. VideoAdManager passes 10 as the thread priority, which equals Process.THREAD_PRIORITY_BACKGROUND. UnityAdLoader's 1/2/3 report codes move to VideoStats constants, which I need to make sure hold those exact values.

Since this is meant to be behavior-neutral, a test should pin the sync delay for sinceLast below, at, and above the interval. It should also check that a 49999-byte cached file is rejected while 50000 is accepted.